The complaint dispatch test uses a bare order that has no complaint type, channel or customer-centre category. Because of that it never checks that dispatching a complaint keeps the category recorded at intake. The test should seed a realistic complaint and confirm that, once dispatched, the order's stored complaint category matches the one chosen at intake. Otherwise a regression that drops or rewrites the category would go unnoticed.

Right now `aComplaintIsDispatchedHandledAndRepliedTo` builds two orders, `a` and `b`, from the shared `confirm` fields plus a `F_ts_content` text. After opening `a` from the complaint list, choosing 张三 and confirming, it only checks that `F_state` became "dealing" and `F_pd_assignor` is "张三". Whatever the dispatch step does with the complaint's category is never exercised. The seeded order has no category, so a dispatch that loses or overwrites it would still pass.

I want `a` to look like a real customer-centre complaint. I'll give it `complain_type` "0", `F_ts_way_id` "phone", and the category label and id `F_ts_cate_cc` "服务态度" / `F_ts_cate_cc_id` "fwtd". Then the existing dispatch check also asserts that `F_ts_cate_id` equals "fwtd". I'll assert on the id rather than the label because the id is what a downstream lookup would probably key on, and it holds no display text. Kotlin accepts named pairs after the `*confirm` spread, so this stays inside the current `order(...)` call and needs no new helper. I'm leaving `b` bare, so the second order and the rest of the flow (handling, reply) keep their current inputs. I'm extending the one existing `check` instead of adding a separate step, so the category is verified at the same moment as the state and assignor change.